ThermostatView still sends mode and fan changes through the old app methods, sendMode and sendFanMode. The application's thermostat-setting calls now use set-prefixed names, setThermostatMode and setFanMode. The view should use them so that a user's mode or fan choice still reaches the thermostat and the screen builds against the current app API.

When the user picks a thermostat mode, the handler in ThermostatView clears any hold if needed, then calls app.sendMode with the thermostat's UUID and the mode, and broadcasts the refresh-view signal. The fan handler logs a Flurry event, marks the FAN setting pending in the session, updates the local model, calls app.sendFanMode, and broadcasts the same signal. The application object's setter methods are probably renamed to setThermostatMode and setFanMode, and these two call sites need to follow. I'll check the app class for the exact signatures.

I'm keeping everything else as it is: the pending flag, the local model update and the broadcast order all stay, and only the method name at each call changes. I'll also search for any other callers of the old names elsewhere. A test should confirm that choosing a mode or fan setting still calls the app with the right UUID and value, and still fires the refresh broadcast.